Comments in the data binding classes refer to methods by short letter names: h(), c(), d(), m(), g() and k. The code itself calls invalidateAll(), executeBindings(), executeBindingsOn(), onFieldChange(), hasPendingBindings() and mapBindings. A reader cannot connect the comments to the code they describe. The comments should name the real methods so that the dirty-flag and stub-forwarding notes make sense.

In MenuListBindingImpl, the comments describe the dirty-flag lifecycle. mDirtyFlags starts at -1. The constructor ends with invalidateAll(), which leaves 2, and onChangeListCommon ORs in 1. listCommon is field id 0. A stub's binding is checked for null before it is forwarded. All of this is written with opaque letters like h(), c(), m() and d(), and with "b" for a stub's binding. The mapping is clear from the surrounding code: invalidateAll() is called right there, executeBindingsOn() guards each stub, and the local-field comment refers to the field-change callback. So h is invalidateAll(), c is executeBindings(), d is executeBindingsOn(), m is onFieldChange(), and b is the stub's binding.

I'm only rewording comments. I'm not renaming or changing any code, because these names are the ones callers and the framework already use. The same letters appear in sibling binding classes: ImageBindingImpl, RecyclerLoadingBindingImpl, ActivityRuleExplainBindingImpl, NoteSquareBinding, ExchangeDetailBindingImpl and UserAgeBinding. Those also use g for hasPendingBindings() and k for mapBindings, so I should apply the same mapping everywhere to stay consistent. Before finishing, I should search the project for any leftover lone-letter method references in comments. Nothing changes at runtime, so there is no behaviour for a test to pin down. A plain build is enough to confirm the edits touched nothing outside the comments.